When a sale is paid in more than one way, for example part cash and part card, the shift summary is wrong. The bill's receivable amount is added once for each payment line, so collected and total amounts come out too high. The trade count also counts payment lines rather than bills. The summary should count each bill once, both in the amounts and in the trade count, while still listing and saving every payment line with its own pay type and amount. Cashiers rely on these figures to close their shift.

The shift query reads sales, final-payment and return bills with their settlement lines flattened in, so a bill with two payment lines comes back as two rows. For every row the processor adds `receivableamount` to `receiveAmount` or `refundAmount`, which counts a split bill's total twice. It then sets `tradeCount` from `paytypeList.size()`, so the count is really the number of payment lines. `ShiftHelper.setShiftInfo` only works today because it loops up to `tradeCount` and reads the per-payment lists by that index.

I plan to keep one set of bill ids across all three sections. A bill's receivable amount is added only the first time its id goes into the set, and `tradeCount` becomes the size of that set. The per-payment lists keep one entry per row, since each line's pay type, rate and amounts are real data. To do this I need "id" in the selected fields. Once `tradeCount` can be smaller than the lists, the helper has to loop over `payTypeList.size()`. Otherwise it would save too few lines or stop early.

In the fixture, S001 is split into 60 by pay type 1 and 40 by pay type 3. The processor test should still get collect 180, refund -20 and sum 160. It should get five lines in the order 1, 3, 2, 1, 1, with amounts 60, 40, 50, 30, -20 and cur amounts 60, 40, 325, 30, -20. A helper test should show that both lines are saved when `tradeCount` is 1.